UniverseView and SpaceFilter expose public methods with stray numeric suffixes: setWindowSize2, setMagnification2 and matches2. The names are confusing for callers and read as if there were older variants. Give them their plain names, setWindowSize, setMagnification and matches, and keep the behaviour unchanged.

Right now UniverseView has setWindowSize2, which forwards width and height to each entry in modes, and setMagnification2, which stores the magnification and loops over modes. SpaceFilter has matches2, where matchAll wins and nothing matches when useRegex is off. The "2" suffix carries no meaning I can find. It is unclear why it is there, and it just makes call sites awkward. setMessage also takes a parameter named message2 and assigns it to the field. Renaming that parameter to message and using this.message keeps the assignment correct and removes the last odd suffix.

This is a pure rename, so no logic changes. I rename each method in place rather than adding plain-named wrappers, because keeping both names would only preserve the confusion. Every caller has to follow: UniverseFrame's resize listener and its initial sizing call, UniverseViewTest's helper and its scale test, SpaceFilterTest, and the comment in SpaceFilter that mentions matches2. I still need to search the whole project for other uses of the old names. The existing tests should pass unchanged apart from the names. The scale test expecting 2 and then 3 after magnification 1.5 already pins down the behaviour.